The adapters use vague or mismatched names. In CategoriesAdapter, the constructor parameter is called urls while the field is imageUrls, and the class comment refers to urls.length. The title view is a one-letter t. Sibling adapters and fragments have the same problem. The names should say what each value holds and should match the fields, so readers don't have to trace assignments. Behaviour must not change.

CategoriesAdapter takes Names, urls and ids and passes urls to the ArrayAdapter super constructor, so the row count comes from that array. It then stores the array in the imageUrls field. The class comment explains the parallel-array contract in terms of urls.length, which names a parameter rather than the field that getView actually indexes. In getView the title TextView is held in t. I want to rename the parameter to imageUrls, write this.imageUrls = imageUrls, and update the comment to say imageUrls.length. I also want to rename t to title. Changing the field instead would be a wider edit than needed, since imageUrls is already the clearer name.

The same t-to-title rename applies in VideosAdapter, MyVideosAdapter and MyPointsAdapter. In MyPointsFragment.getPoints, the parameters textView, textView2 and minredeem get descriptive names. The minredeem parameter currently shadows the field, which is why the code writes MyPointsFragment.this.minredeem. Once the parameter is renamed, plain minredeem refers to the field, but I need to check that no other shadowing remains. In VideosFragment, cat_id is really a list position, so it becomes position, and c_id becomes category_id. Nothing observable should change. A smoke check that the category grid, the videos list and the points screen still render the same is enough.